The PDF export code is hard to follow because the document builder class is named `PdfBuilder` in the `pdf` package, while the table helper is `TableBuilder` in a separate `table` package. The names and packages should say clearly what each type does, and they should live together. Every fragment that exports a PDF, including this formula base class, has to keep compiling and keep producing the same document.

In this abstract formula page, `createPdfDocument` builds a `PdfBuilder` from `requireContext()`. It adds the element's title with 0, then hands the builder and `pdfLayout.getItems()` to `PdfUtils.buildWithLegend`, passing the same 0. The bare name `PdfBuilder` sits badly next to `TableBuilder` in another package. I want a name that says the class builds the whole document, so it becomes `PdfDocumentBuilder`. The table helper moves into `pdf` as `PdfTable`. That way the export types sit together, and readers of this code don't mix the document builder up with the table or layout helpers.

This is only a rename. In this file I change the import, the local variable's type and constructor, and the comment that names the builder. The calls themselves stay as they are: `addTitle`, the 0 value, and the builder passed first and last to `buildWithLegend`. The variable can keep the name `pdfBuilder`. The other calculator fragments also need their imports and their static `addTitle` calls switched, and any remaining uses probably need a search. A test should check that an exported page still has the title, the layout items and the legend, in the same order as before.